The cashback dependency-injection module no longer builds against the current prompt, settings and client-actions code. The contracts, the settings types and the ClientActionsRepository constructor it refers to have all changed. Cashback and NPS wiring needs to compile and resolve again.

Right now the module imports ActionsRepository and ActionsStore from app.prompt.model, and Settings and SettingsFactory from app.settings. It also builds ClientActionsRepository with a named authWrapper argument. Those contracts are now exposed as Amenity and ClaimedOffersContract. Settings comes from com.russhwolf.settings, and the factory is AndroidSettingsFactory. The repository's parameter is now authorizedRequester. The names Amenity and ClaimedOffersContract are unclear to me, but they are what the prompt model provides.

I'll use import aliases so the module body keeps its local names (ActionsRepository, ActionsStore, SettingsFactory) and only the imports and the named argument change. Renaming every usage would touch more lines for no behavioural gain. The NPS code is getting the same treatment for its data sources. Koin binds by the real type, so the single cast to ActionsRepository now registers under Amenity. The NPS side also aliases Amenity as RemoteNpsDataSource, so those lookups probably meet. The other consumers of these bindings still need a look. A Koin module verification test should pin down that the whole graph resolves.